The generated Dagger factories, HomeModelFactory_Factory among them, import Factory, Provider and Providers from a package called Ja. Their create overload takes an sb.Provider and wraps it through Providers.a. None of this is the real Dagger or javax.inject API, so the factories cannot compile against the actual Dagger runtime. They should use the standard Dagger types and the javax.inject Provider instead.

Today HomeModelFactory_Factory implements Factory from the Ja package. It has two create overloads. One takes a Ja Provider<Context> and stores it directly. The other takes an sb.Provider<Context> and wraps it through Providers.a before storing, so the field always holds the internal provider type. The behaviour is right, but the names are unclear and don't match any real library. The fix is to point the imports at dagger.internal.Factory, Provider and Providers. The foreign overload should accept javax.inject.Provider<Context> and wrap it with Providers.asDaggerProvider. I'm keeping the two overloads rather than collapsing them into one, because callers that pass either provider type still need to resolve to a create method.

The same renaming has to happen in the sibling factories. Some use Ja.* imports, and others use the b_2/f_2/g_2 and sb.a_2 aliases. CodeScannerModule's Preconditions.d also becomes checkNotNullFromProvides. Comments that mention sb.Provider or Providers.a need updating so they name the new types. I also need to confirm that no other files still import Ja or sb. A compile check, plus a test that create(javax.inject.Provider) builds a factory whose get() returns a HomeModelFactory, would pin this down.